When AdminCommandDB2.executeCommand runs a DB2 admin command through a stored procedure call, the CallableStatement is never closed. If setup fails, or no result set comes back, the statement leaks. It should be released in those cases. When a result set is returned, it must stay readable for the caller.

Today executeCommand prepares a CallableStatement, sets its parameters, and hands it to the overload executeCommand(cstmt, output), returning whatever ResultSet that gives back. Nothing ever closes cstmt. If a SQLException is thrown partway through, it is wrapped as DataToolsSQLException and the statement is abandoned. A null result leaks the statement too. I can't simply close it in a finally block, because a returned ResultSet belongs to the statement, and closing the statement would close the result set before the caller reads it.

So I'll initialise cstmt and a local rs to null and assign rs from the return expression. In finally, a non-null rs means calling closeOnCompletion(), so the statement closes once the caller closes the result set. Otherwise I close cstmt directly if it exists. Any SQLException from that cleanup goes to log.debug, so it can't mask the original exception. This relies on a JDBC 4.1 driver for closeOnCompletion, and on a `log` field in this class, which I should still check. Tests should pin down three things: the statement closes on the exception path, it closes when the result is null, and a returned result set stays readable until the caller closes it.